The Instant Run plumbing in VersionKeys and its sibling classes uses generic local and parameter names like objectArr, objArr, os, o1 and str. These say nothing about what the values hold, so the dispatch code is hard to read and review. The arrays and results should have names that describe their role. Nothing about how the classes behave should change.

In VersionKeys the reload constructor takes an Object[] called objectArr and passes it to init$1. init$1 reads the descriptor string from slot 0 and switches on its hashCode. The default constructor builds a one-element objectArr, puts the array itself in slot 0, and hands it to _access$dispatch with the init$args descriptor. The name is the same whether the array is a parameter or a local, and it only says "an array of objects". What it actually is, in each case, is the argument bundle for a dispatch call, so I'll call it args everywhere. That matches the varargs name I'm giving access$super in NavigationFragment$3, so the classes read the same way.

This is a pure rename. I'm not touching the self-reference in slot 0, the descriptor strings, or the hashCode cases, even though the self-reference looks odd. Changing that would change behaviour, and that isn't the job here. Each rename stays local to one method, so there's no clash with fields. The e parameter already reads fine. The same pass covers the VersionChecker listeners: i becomes which and str becomes storeUrl. Since no behaviour changes, there's nothing new for a test to pin down; compiling and running the existing behaviour should be enough.